The home screen shows only three tabs: shelf, community and mine. The store and find tabs are missing, so users cannot reach the bookstore or discovery pages from the bottom bar. Both should come back, with store after shelf and find after community.

Right now the tab host is set up with three tabs via addTab: "shelf" with HomeShelfFragment, "community" with NewHomeTopicFragment and "mine" with HomeUserInfoFragment. A comment explains that the store tab (HomeCityFragment) and the find tab (HomeFindFragment) were held back until the web pages they open were in the build. Those pages are probably available now. That would make the comment stale, so the fix is to register both tabs where it says they belong and drop the comment. The strings home_tab_store and home_tab_find need to exist. I should check that both fragments compile and that the TabChangeListener and anything else that looks up tabs do so by tag, not by a fixed position. Otherwise the two inserted tabs would shift what index 1 or 2 means.

Adding tabs can change timing in the home tests. The test that covers a sign-in reloading the community blocks now waits for the fifth block child to be a new view, not just a count of six. It then also waits for any leftover reload to settle before clicking. The tests should also pin down the five tabs in order: shelf, store, community, find, mine.